The tablet splash screen no longer compiles. Shared UI components have renamed their parameters: the status-bar colour setter now takes `color`, and the update warning dialog now takes `state`. The call sites need to follow, so the error and warning states build again with unchanged behaviour.

In SplashWindowTablet, the error branch sets the status bar to LibraryTheme.colors.backgroundPrimary with the `statusBarColor` named argument. The Warning branch sets it to backgroundSplashColor() the same way, and it passes `dialogState` to WarningUpdateDialog. The shared composables are being moved to new, uniform parameter names across the codebase. Other call sites follow the same pattern, such as LoginDialog and ContentDialog switching to `state` and Toolbar to `isBackVisible`/`onBackPress`. The old named arguments here will stop resolving.

I am only renaming arguments. The colours, the withOfflineBtn branching and the full-screen splash Box around the dialog all stay exactly as they are. I am not going to switch to positional arguments, because named ones keep these calls readable and safe if parameter order changes later. There is no new logic to test. A successful build is the real check, and a quick visual check that the status bar still matches the error and warning backgrounds on tablet is enough. The phone splash variant probably needs the same renames.